When a Swordsman player dies with the Aura of Repulsion switched on, the aura is gone after respawn. The saved state still says the aura is active, but nothing shows on the player. The aura should come back on respawn, the same way other passive effects already do, without the player having to toggle it again.

The respawn procedure already looks at the player-variables capability and puts back persistent effects such as NG_PASSIVE_EF when their flags are set. Nothing does the same for the aura. AuraOfRepul == 2 seems to mean "aura on", and the EF_AURA_OF_REPULSION effect is lost on death like other effects. The effect's own tick is what keeps the aura running, so once the effect is gone nothing renews it, and the flag is left at 2 with no effect behind it. The fix is to check AuraOfRepul == 2 and re-apply EF_AURA_OF_REPULSION server-side, with a short duration of 60 ticks at amplifier 1, hidden like the others. Its tick then takes over renewing it. I'm not giving it a 999999 duration like the passive effect, because that would bypass the tick-driven renewal and the turn-off path. Whether toggling off really depends on the short duration still needs a look.

The test in EffectTicksTest should move the player, advance 60 ticks, and assert that the server player still has EF_AURA_OF_REPULSION. That pins down that the aura keeps renewing itself instead of running out.